The vertical analog meter view's drawing code can throw if the meter's unit or label text is null. A missing unit or label should instead render as blank, so a meter left without those properties still draws its tube and value.

In AnalogMeterVerticalView, the drawing code passes `unit` straight to `canvas.drawText` at width/6, below the tube. In a later section it passes `text` to `paint.getTextBounds`, which reads `text.length()`. The comments there already say both must be non-null, but nothing enforces that. When a property is unset, the value is probably null, and drawing throws before the meter is finished. Where these values are filled in still needs a look.

I want the smallest fix that keeps the layout intact. Right before each use, I replace a null value with an empty string. Drawing an empty string draws nothing, and `getTextBounds` on "" gives a zero width, so the centring math `width/2-len/2` still works. I could skip the draw calls when the value is null, but that adds branches around code that already handles empty text fine. A test should draw the view with unit and text both null and check that no exception is thrown and the percent-driven tube still renders.